The class in ad.core that holds the shared ads map and the main-thread handler, and loads ads, is called AdRegistry2. That name is unclear and says nothing about its role. It should be renamed to describe that it loads ads, so readers and callers can find it easily.

AdRegistry2 holds a static ads map shared across threads, plus mainHandler and the loadAd and loadAdWithListener entry points. AdRequestTask posts an AdLoadDispatchTask to its mainHandler, and that task then calls loadAd. The trailing "2" and the word "registry" hide the fact that loading is its main job. So I'm renaming the class to AdLoader. Splitting the map out into its own registry would be a larger refactor and is not needed for clarity here. This is a pure rename with no behaviour change. The comment about locking when iterating over the map stays as it is.

Every reference has to move with it. That covers imports and static uses in AdManager, AdRequestTask and AdLoadDispatchTask, along with their comments. It also covers the AdTesting reset that clears ads, and this test, which puts an ad into the map before it launches TapsellAdActivity. Other callers probably exist, so a project-wide search for AdRegistry2 is needed. The existing tests should still pass unchanged apart from the name, which shows the activity still finds the ad by ID through the renamed map.